The shop dialog on the client sends trade actions to the server as bare integer codes, for example 4 for take back or 11 for remove from the sell list. The server's action dispatch matches on the same bare numbers and keeps their meaning only in a comment. Nothing ties the two sides together, so a renumbered or mistyped code can send the wrong action without anyone noticing. Client and server should share one named definition of each action code, with the wire values left exactly as they are.

Right now ShopDialog picks a number for every action it sends. BUY sends 0, SELL sends 1, BUY_OFFER 2, NEW_OFFER 3, take back 4, EDIT_OFFER 5, EXPIRED 12. ADD sends 6 or 7 and EDIT sends 8 or 9, depending on sellList, and remove sends 10 or 11. ShopService switches on those same numbers, and a comment there is the only record of what each one means. Keeping that comment and two separate files in sync by hand is fragile, and anyone reading the dialog sees only a bare number.

I'll give each action a named constant on Payloads.Trade, which is the payload both sides already share, and use those names in both the dialog's send calls and the service's switch. Constants on the payload record fit better than an enum. The wire format is an int, and the switch cases need compile-time constants. An enum would also mean converting values at the codec boundary. Every constant must keep its exact current value, so the codes stay the same on the wire as today. The pairs need extra care. ADD_SELL must be 7 and ADD_BUY 6, and the same pattern holds for EDIT and REMOVE. The service decides buy or sell by comparing the code to the _SELL constant. The same cleanup in ShopService replaces the price limit 1000000000000L with a shared ShopConfig.MAX_PRICE. In ShopScreen, GLFW.GLFW_KEY_ESCAPE replaces key code 256.

A test should pin each Payloads.Trade constant to its current number, 0 through 12. It should then send each dialog kind, both the sellList true and false variants for ADD, EDIT and remove, through the service. Each one should reach the same handler with the same sell or remove flag as before. A code the switch doesn't know should still be ignored.